In this shop list fragment, load-more breaks after a failure or after reaching the end. A network error leaves the loading dialog and the spring header or footer stuck on screen. A body that fails to parse does the same. The page counter keeps climbing after a "no more" reply or a failed request, so later pulls ask for the wrong page. Pull-to-load should recover cleanly and retry the page that was not loaded.

Today onLoadmore bumps page before calling initInfo. When the server answers past the end, the else branch only shows "没有更多了" and leaves page advanced. Each further pull-up then asks for an ever higher page. The JSONException catch only prints the trace, and onError is empty, so dismiss() and springView.onFinishFreshAndLoad() never run on those paths and the spinner stays up.

I'll decrement page in the "no more" branch. In onError I'll decrement too, but only when page > 1, so a failed first load or refresh never goes below 1. I also stop the dialog and spring view there, and show a "加载失败,请重试" toast so the user knows to retry. The parse-failure catch gets the same dismiss and finish calls. I'm keeping the increment-before-request pattern rather than incrementing on success, because the sibling order fragments are being fixed the same way. The onLoadmore comment needs updating.

A test should check three things. A failed load-more followed by another pull asks for the same page again. A "no more" reply leaves page unchanged. Errors and bad bodies always close the loader and the header/footer.